In MainActivity, a few local names misdescribe what they hold, and that makes the code harder to read and easy to misuse. The parameter of refreshFragmentsState is called "skip", but the value is handed straight to each fragment's reload setter, so it means "reload needed", close to the opposite of skipping. In animateFavorite, the three animators have names that suggest opening and closing an X, when they actually rotate the favorite button and scale it on each axis. Please rename these so they say what they do. Behavior must not change.

Right now refreshFragmentsState(boolean skip) casts pager pages 0 to 3 to SongsFragment, AlbumsFragment, ArtistsFragment and PlaylistFragment. It passes the same flag to setNeedsReload, setReloadNeeded, setNeedsReload and onVisibilityChanged. Three of those receivers take the value as "needs reload", so the name "skip" points the wrong way. A caller reading the signature could pass true to mean "don't reload" and get the opposite. Calling it needsReload matches the receivers and costs nothing. The Java parameter name is not part of the call signature, so no callers need touching. I'm leaving the uneven setter names on the fragments alone; renaming them would reach into other classes for a local readability fix. Whether onVisibilityChanged on PlaylistFragment truly reads the flag as a reload request probably deserves a separate look, but I'm not changing that here.

In animateFavorite there are three ObjectAnimators on btnFavorite. openXAnimator animates "rotation" from 0 to 360, while closeXAnimator and closeYAnimator animate "scaleX" and "scaleY" from 0.2 to 1. Each runs for 300 ms with the shared AccelerateInterpolator. The names read like leftovers from an open/close icon animation and hide what each animator does. The AnimatorSet chain makes that worse, since "play close X with close Y after open X" tells the reader nothing. Naming them rotationAnimator, scaleXAnimator and scaleYAnimator makes the chain read as it runs. That also lines up with the existing comment saying rotation goes first for 300 ms and both scales follow together, 600 ms in all. I could extract a helper that builds an animator for a property and range. It would shorten things, but it's more than renaming and alters structure, so I'll keep this to names only.

None of the property strings, value arrays, durations, interpolator or sequencing change. The comment above refreshFragmentsState about indices 0 to 3 matching the page order in onPermissionGranted still holds as written. The folders page at index 4 is still never given the flag.

Since this is pure renaming, the test that matters is that behavior is identical. Calling refreshFragmentsState(true) should still leave the first three fragments marked for reload and pass true to the playlist fragment's onVisibilityChanged. Calling it with false should pass false through. If animation tests exist, the favorite button should still end at rotation 360 and scale 1 after the sequence, with rotation first. Compiling is the main check that no stale reference to the old local names is left behind.